Activity scope creation in DispatchingTask derives the scope id through our own app-level helper, while the rest of the DI code creates Koin scopes itself. The id needs to come from the same source Koin uses, so that lookups and the scope-id parsing in the module definitions agree. We want to stop relying on the in-house helper and wrappers for this across the codebase.

Today the MainActivity branch of DispatchingTask computes the scope id with ScopeIds.of(activity) twice: once for the lookup it checks against, and again when it calls createScope with the MainActivity class qualifier and the activity archetype. That helper is a second definition of what a scope id is. The module definitions later take scope.scopeId apart, using the part after ':' cut at the first '@'. So any drift between our helper and Koin's own id format probably breaks that parsing or causes scope lookups to miss. Koin already exposes the canonical id through KoinScopeComponentKt.getScopeId. I'll call that at both sites and swap the import. I'm keeping the existing logic as it is: an existing scope is returned untouched, and only a newly created scope gets a CloseCallback and the ScopeObserver.

The same swap is needed wherever ScopeIds.of is used, for example in the CreateAccountUserNameViewModel scope creation. That fits alongside moving the other unclear helper aliases to their Kotlin stdlib and lifecycle equivalents. A test should check that the id used for the lookup and the id passed to createScope are the same. It should also check that repeated calls return the same scope without adding a second callback.